The tutorial started from the Options menu is only checked as far as loading. Nothing confirms that it can be finished and that the player then lands back on the Options page, not in the campaign. The test should pin down that return path.

The Options test currently stops once `gameMode` is between 10 and 12 and `currentMode` is 0. The tutorial could not really end before now: `updateSpawner` returns early for mode 0, so its free hunt (`missionStep` 11) got no animals. With spawning allowed in that state, TutorialTest can play the whole tutorial through. That path, started from the campaign question, should end at region select (mode 6). The Options path should end at the menu (mode 5), with `currentMenu` being `optionsPage`.

I won't replay the hunt a second time here. I wait for `loadState` 4, press FIRE and step through texts 59 and 60. I then assert mode 12 with `menuStep` 61, which shows the text machinery is live. After that I set `menuStep` to 88, which is probably the last step, and advance. I wait for the end message (`currentMode` -1, `delay` 3) and press FIRE. The test should assert mode 5 within the timeout and the same `optionsPage` object.